In the source/sink table, the subtype column's drop-down currently offers one fixed list of choices, whatever type the row has. Users can then pick a subtype that does not belong to the row's type. The drop-down should list only the subtypes of the type in that row. Separately, the unit combo boxes should be cleared cleanly when no valid type is selected, rather than failing.

MyComboBoxEditor wraps a JComboBox built once from a fixed item array. For jTableSS that means column 3, the subtype column, shows the same list for every row, even though the valid subtypes depend on the type in column 2. I'll override getTableCellEditorComponent. When the editor is asked for jTableSS at column 3, I look up the row's type with sType.indexOf on the string value of column 2. If it is found, I set a new DefaultComboBoxModel built from sSubType.get(k) before handing off to super. Rebuilding the editor per row would also work, but swapping the model at edit time is simpler and keeps the existing "new editor when choices change" setup. When the type is not found (k is -1), I leave the current model alone rather than emptying it.

In the unit-refresh loop, sTypeInd can be -1, and then sPUnits.get(sTypeInd) would throw. Guarding with sTypeInd != -1 means the combos are still cleared but left empty. A test should edit subtype cells in rows of different types and check that the offered items match that type's sSubType entry. It should also check that an unknown type neither throws nor changes the list.